The expenses tab ignores which oshi is picked on the home screen. It always shows the first stored oshi, and when no oshi is stored it lists everyone's expenses. So after switching to another oshi on home, the tab still shows the wrong person's header and monthly total, and it is unclear who a newly added expense belongs to. The tab should show the oshi picked on home. If nothing is picked, or the picked oshi no longer exists, it should fall back to the first oshi, as home does. The tab should also know which month it shows and whether that is the current month.

Right now ExpensesViewModel has a single state flow that serves two screens. It combines period, the shown month (flow), repository.expenseFlow and the stored oshis. It picks oshis.firstOrNull() as the shown oshi and filters the month's expenses to that oshi, or keeps all of them when there is no oshi. It sorts them newest first and also computes the overview's period entries. The result is one ExpensesState, which subclasses ExpensesUiState so the same value can serve both readers. updateCount just returns it. Nothing in that flow reads the home selection, so the tab can never follow home's switcher.

The fix is to stop sharing one value. I'll split the flow in two. The overview keeps a plain ExpensesState built from period, month, expenses and oshis. The tab gets its own tabState as an ExpensesUiState. Once the two are separate types, ExpensesState no longer needs to extend ExpensesUiState. It will extend ResourceProvider directly so it keeps the per-oshi totals, and it needs its own loaded field. Its equals and hashCode must drop the old expenses field. ExpensesUiState loses the totals and gains month and isCurrentMonth, which the month summary needs.

To resolve the oshi, I'll read PreferenceKeys.selectedOshiId from the preferences' databaseFlow, with distinctUntilChanged so unrelated preference writes don't recompute anything. I'll combine it with the oshi list: if the stored id matches one of the oshis' ids as strings, use it, otherwise use the first id, and null when there are no oshis. That covers three cases: nothing stored, a stale id after a delete, and an empty list. I considered building the tab value inline, like the old code does. But the existing computation behind CalendarSuspendLambda kind 2 already turns oshis, expenses, a picked id, a PlanContext and the month into this state, and it is the same computation home relies on. Reusing it through FlowUtils.combine5 keeps home and the tab in agreement. The cost is an unchecked cast to Flow<ExpensesUiState>, which I'll suppress and keep local.

That computation also needs the plan and the oshis it locks. So the view model has to take the preferences holder and the plan Repository in its constructor, and PlanContext comes from combining plans.adState with preferences.adStateFlow. The oshi list moves into a private val so both flows share the same mapping. The initial tabState value is not loaded, has no oshi, starts at the current month from flow.value with no expenses, and marks it as the current month. That matches where flow starts.

Other parts have to change along with this. Whatever constructs ExpensesViewModel needs the two extra arguments, and I still need to check the factory or injection wiring. Anything that read the tab's fields through updateCount keeps working, because updateCount will return tabState. Code that used ExpensesState as an ExpensesUiState, or read oshi and expenses from it, has to move to the right flow.

For tests, the month-bounds test should await tabState for the month lists and state for the year entries. Its expenses need a real oshi id, because the tab now shows only the resolved oshi's expenses. A UI test should create two oshis with different totals. It should pick the second on home, open the tab and expect her "spending on" header and her yen total. Then it should pick the first again and expect hers. It would also be good to check that an expense added from the tab is assigned to the picked oshi.